Applying benefits to a ticket has several faults. Coupon evaluation against the store's general CRM list throws an exception when the store parameters object is missing. The promo-discountable total throws when a ticket line has no item attached. Items can be counted more than once toward a bank payment plan, which inflates its base amount and duplicates plan items. When installments are merged into an existing plan entry, the wrong text is appended and only the first plan gets it. The plans offered at checkout should be correct, and these cases should not fail.

Four separate problems live in this rule, and I want to fix each one narrowly. In the coupon CRM check, `tipoCrmList` comes straight from `so.getCrm()`. When the store-parameter object `so` is null, that call throws before the existing null-and-size check on the list can help. Treating a missing `so` as "no CRM list" fits what that check already expects, so the coupon just skips the general-CRM branch. In the promo loop, `itemTicket.getItem().getDiscountsNotAllowed()` throws when a line has no item. I'll count a line without an item as discountable, the same as an item that allows discounts. That matches the loop's default of adding to `promoDiscountableTotal` unless discounts are forbidden.

The payment-plan loop says, in its own comment, that an item already taken must not be taken again, so plan items are not generated twice. The guard tests `paymentPlanLiverpool.getSequences().contains(seq)`, but as far as I can tell nothing records `seq` before the body runs. Every later pass then re-adds the item's price to the accumulated base amount. I'll add the sequence as soon as the guard passes, so the rest of the block sees it as taken. I still need to check that nothing further down the same block already adds `seq`. If something does, adding it twice would be harmless for a set but would add a duplicate if `getSequences()` is a list.

The installment merge is the subtle one. Right now it loops over each plan benefit, and inside that over each new installment. When an installment is missing from `paymentPlan.getInstallments()`, it appends `newPlan.getInstallments()`, the whole comma-joined string, rather than the single installment. It also adds that installment to the entry's set inside the plan loop. So the first plan updates the set, and every later plan sees the installment as already present and is skipped. This contradicts the comment promising that "3,6" plus "12" gives "3,6,12" for every plan. With several new installments, the first plan also gets the full new string appended once per missing value, so values repeat.

I'll swap the loops. The outer loop runs over new installments and asks once whether the entry already has each one. If it doesn't, every plan benefit gets that one value appended, and only then is it recorded in the set and the bank name updated. Fixing just the appended string would leave the skip on later plans. Fixing just the set update would leave the repeats. Swapping the loops fixes both, and the single-plan, single-installment result stays the same.

Tests should cover: an entry with two plan benefits, both "3,6", merging new "12,18" should leave both as "3,6,12,18". An installment already present changes nothing. A repeated item sequence adds to the base amount only once. A null store-parameter object and a line without an item both get through without exceptions, and the item-less line counts toward the discountable total.